Token refresh in AccountsHandler misbehaves when more than one account is signed in, or when it hits an error path. When refreshing with a fallback client secret for a given zuid, the new tokens are saved with the scopes of whichever user is current, not the scopes of the zuid being refreshed. If no secret works, the current user is logged out instead of that zuid. Some paths can also leave the refresh lock held, or try to release a lock they do not hold, which can stall or crash later token requests. Refresh should act only on the account it was asked about and always leave the lock in a consistent state.

The duplicate-refresh-token path loops over stored client secrets for a specific `zuid`. On success it calls `addAccessToken` and `setRefreshToken` with `iamOAuth2SDKImpl.currentUser!!.currScopes`. So a background refresh for a non-current account stores the wrong scopes, and it throws a NullPointerException if no user is current. When every secret fails, `logoutAndRemoveCurrentUser(null)` runs, and the existing comment admits that this user may not be the `zuid` passed in. I'll look the user up with `getUser(zuid)` in all three places. For the logout I'll call `logoutAndRemove` on that user only if it exists, so a missing user becomes a no-op instead of logging out someone else. The success path keeps `!!`, because a user whose token is being refreshed should exist there. That assumption is worth a look.

Lock handling is the second problem. In the catch blocks for `SQLiteException` and generic `Exception`, the code calls `reentrantLock.unlock()` without checking ownership. If the exception comes from a point where this thread has already released the lock, or never took it, `unlock` throws IllegalMonitorStateException and hides the real error. Guarding with `isHeldByCurrentThread` keeps the existing release where it applies and avoids the throw where it doesn't. Restructuring into a single try/finally would be cleaner. But the method hands off to `handleDuplicateRefreshToken` and returns in several places, and I don't want to change when the lock is released relative to that call. I'm keeping the change narrow.

In the refresh method's else branch, where there is no refresh token and the user is logged out, the code returns while still holding `reentrantLock` from the top of the method, as its comment says. Any later refresh on another thread would then block forever. I'll unlock after `logoutAndRemove` and before the return, and update the comment. It's worth checking that nothing else in that method releases the lock on this branch, so it isn't released twice.

Tests should cover several cases. Refreshing a non-current zuid through the fallback-secret path must store that user's scopes. Exhausting all secrets must remove only that zuid, and must remove nobody when the user is unknown. Both catch blocks must return an error token without throwing even if the lock isn't held. After the no-refresh-token branch, `reentrantLock.isLocked` should be false, and a second refresh should proceed without blocking.